The adapter delegate for sort-option rows (SortFilterItem) is written against short, unclear names: s3.c_2 as the return type, t3.d_2 as the builder, t3.a_2 as the holder, and calls such as P, Q(), S(), T() and R(). Nobody can tell what it does without guessing. It should be written against the AdapterDelegates4 view-binding API, like the other delegates in the app. The row must behave exactly as it does today: the same text, the same text and checkbox colour driven by showPricePerPerson, and clicks on the row or the checkbox reporting that row's sorting.

Right now createSortingDelegate returns an s3.c_2<List<Item>> built by t3.d_2<SortFilterItem, Item, SortingItemBinding>. It passes four positional arguments: the inflate function, an `item is SortFilterItem` check, a block that calls bindSortingItem, and a parent-to-LayoutInflater lambda. The extension functions sit on t3.a_2<SortFilterItem, SortingItemBinding>. bindSortingItem wraps updateSortingItem in P { }. updateSortingItem runs on Q(), reads the item from S(), resolves the sort name through T(), and gets a context from R() to call getColorFromAttr. The two click helpers pass S().sorting to the callback. The behaviour is reasonable, but none of these names say what they are, and R() sitting next to R.attr in the same expression makes it even harder to read.

The need is readability and consistency. The seller, plain, simple and checkbox delegates are getting the same treatment, so all of them end up on one named API. The mapping is direct. The return type becomes AdapterDelegate, the builder becomes adapterDelegateViewBinding, and the holder becomes AdapterDelegateViewBindingViewHolder. P becomes bind, Q() becomes binding, S() becomes item, T becomes getString and R() becomes context. The text, colour and click logic stay as they are. Only the way they reach the holder changes.

One choice needs care. In adapterDelegateViewBinding, as I understand its signature, the layoutInflater parameter comes before the trailing block. If I kept the current positional order, the bind block would probably land in the layoutInflater slot and the types would fail to line up. I could reorder the arguments, but I would rather pass block = and layoutInflater = by name. That keeps the reading order the same as the other delegates and stops the call from depending on parameter position. The other delegates use the same named form, so they stay uniform. I keep the type check and the explicit inflater lambda instead of relying on library defaults, so the delegate still states exactly what it matches.

There are a few edge cases. Inside binding.run, the receiver is the binding, so item, getString and context have to resolve to the holder. I need to make sure the item is read from the holder and not from some member of the binding. Both click listeners still read item.sorting when the click fires, not when the row is bound, so a recycled view reports the row it currently shows. R.attr.ta_primary and R.attr.ta_onSurfacePrimary now clearly refer to the resources class, since R() no longer appears alongside them. New imports are needed for AdapterDelegate, adapterDelegateViewBinding and AdapterDelegateViewBindingViewHolder. I should also check that wherever createSortingDelegate is registered, that code accepts an AdapterDelegate<List<Item>>.

A test should pin down the behaviour that must not change. The delegate accepts SortFilterItem and rejects other Item types. The text shows the resolved sortName. The text colour is ta_primary when showPricePerPerson is set and ta_onSurfacePrimary when it is not. Clicking the row and clicking the checkbox each call onSortingSelected once with the bound item's sorting, including after the holder is rebound to a different item.